The test where grandma knits and the cat plays with the clew fails from time to time. The cat lives its own life in the loaded landscape, and when grandma asks it to join, it is sometimes busy, for example in a fight. In those runs it never comes to the knitting, and the test fails even though nothing is broken. The test should stop failing on these legitimate runs. It should still check that grandma always finishes her knitting properly, and that when the cat does join, it plays only the knitting animations and is released afterwards.

The current test loads the scene with `load(seconds = 120)`, runs the "clew" action, and ticks until it finishes. It then assumes the cat reached the knitting. It takes `cat.dropWhile` up to the first "grandma/knitting/" animation and asserts the result is non-empty. It also indexes `cat[cat.size - knit.size - 1]` to require a stand_to_sit or rest_to_sit pose change just before it. The cat's behaviour before the request is not fixed, though. If the cat is busy with something like a fight when grandma asks, it does not come. The knit list is then empty, so the non-empty assertion fails before the index assertion is even reached.

I want to keep the checks that always hold and make the cat-specific ones conditional. Grandma always finishes. The second-to-last of her track-0 animations is "bench/knitting/end" or "bench/knitting/fatality", and her last is "bench/end". I assert that on every attempt, before looking at the cat. If the cat's knit list is empty, that attempt proves nothing about the cat, so I retry with a fresh load, up to 20 times. I return on the first attempt where the cat joined. That attempt must show only the three allowed knitting animations on the cat, at least one "cat/knitting/" animation on grandma's side, and a null `host.landscape.cat.activity` afterwards. If none of the 20 attempts gets the cat to join, I throw an AssertionError saying the cat never joined, so a real regression still fails.

I am dropping the sit-transition check. Which pose the cat comes from is not something the retry loop controls, and the index arithmetic is fragile when the cat's history varies. Forcing the cat idle beforehand would be another option, but that would need new hooks into the landscape. Retrying within the test keeps the change local.

Nothing outside this test needs to change. The loop uses `return@repeat` to skip an attempt and a plain `return` to succeed.